The WAV output test checks header fields and raw bytes at fixed offsets, but never confirms that a standard audio reader accepts the file. It should also verify that a real parser reads the file and reports the expected sample rate, channel count and frame length. That way a malformed header cannot pass unnoticed.

The test currently reads the written file into a ByteBuffer and asserts on individual offsets. It checks that the short at 34 is 16 bits per sample, that the int at 40 is the data length, and that the bytes from offset 44 onward equal the input data. That pins down my reading of the format, not whether other tools agree with it. If I got a chunk size, the byte order or a field position wrong in both the writer and the test, the test would still pass. Rather than add more hand-decoded offsets, I want an independent parser. javax.sound.sampled is already in the JDK and runs under Robolectric on the JVM, so I can use that.

After the existing checks, I'll call AudioSystem.getAudioFileFormat on the wav file. I'll assert that its AudioFormat reports the same sampleRate, using a float delta of 0, and the same channels. I'll also assert that getFrameLength equals data.length divided by 2 times channels, since each sample is 16-bit. I'm keeping the offset checks because they catch exact field values. The new checks catch whether the file is readable at all. Only the imports and the test method need to change.